The export code names the same list of items to be exported inconsistently. ExportStarter calls it `handlingList`, and the FileExporter constructor takes a parameter spelled `handingList` but stores it in a field called `items`. That makes it hard to follow the data as it passes from the selection handler into the export task. The list should carry one clear name end to end, with no change in behaviour.

ExportStarter holds the list of things to export in a public final field `handlingList` and takes it under that name in its constructor. When an item is picked, it shows the loading dialog and builds a FileExporter with that list. There are two branches: one uses mode 0 with a ShareResultCallback of 0, and the default uses mode 1 with a callback of 2. FileExporter already stores the list in a field named `items`, but its constructor parameter is the misspelled `handingList`. So the same value goes by three spellings.

I'll settle on `items`, because the task class already uses it and it says what the list is. I'll rename ExportStarter's field and constructor parameter, update both FileExporter constructions, and rename FileExporter's parameter to match. The other choice would be to keep `handlingList` everywhere, but that means renaming FileExporter's field instead, and the name tells the reader less. `handlingList` is a public field, so any other code that reads it by name still needs a look and will have to switch to `items`. Nothing behavioural changes: the modes, callback codes and dialog text all stay the same. A test only needs to confirm the list passed to ExportStarter reaches FileExporter.items unchanged in both branches.